The team member row styling overrides Market row fields by their raw property names, such as titleTextStyle, titleTextColor and verticalSpacing. It should use the Market style vocabulary (primary, secondary and side texts, spacing) that other feature stylesheets are moving to, so the styling stays consistent and is easier to maintain.

Today mapTeamMemberRowStyle copies elementsStyle by its data-class properties. It sets titleTextStyle/titleTextColor, secondaryTextColor, sideTextColor and sideSecondaryTextColor to typographies.semibold20, text10, textSide/colorSide and textDuration/colorDuration. It also sets rowBlockStyle.verticalSpacing to spacing25. The Market row styles now offer named copy overloads. MarketRowElementsStyle.copy takes primaryTextStyle, primaryColors, secondaryColors, sideColors and sideSecondaryColors and maps them back onto the same fields. MarketRowBlockStyle.copy(spacing) sets verticalSpacing.

I switch to those overloads rather than keep the generated copy. The element overload has no defaults, so I have to pass all eight arguments. That fits, because this mapper sets every one of them already. The resolved values stay the same: the overloads forward to the same fields. A test should check that the mapped style still has the same title, secondary, side and side-secondary styles and colours, and the same verticalSpacing.